The share click handlers name their popup local variable `sp`, and that tells a reader nothing. Similar vague locals turn up in nearby share and web-view classes. The handler should read clearly, with a descriptive local name and no change in behaviour, so future edits are less error-prone.

In ShareClickListener, after the early return, the handler creates a SharePopupWindow for the activity and shows it. It then sets two share items, WeChat friend and WeChat moment, with their icons, the activity type and whether the job is expired. Finally it attaches a ShareSelectListener. All of this goes through a local called `sp`. The logic is fine; only the name is opaque. I'll rename it to `popup` and leave every call, argument and the call order exactly as it is.

This is a purely local rename, so nothing outside the method can depend on it. For consistency I'm doing the same in ShareInviteClickListener and ShareDialogClickListener, which use the identical `sp` pattern. I'm also renaming `tTitle` in ChromeClient and the capitalised `ModelWeiBo` in AdShareItemListener. No new test is needed. Existing behaviour should simply still compile and produce the same popup items and listener.